Exporting and sharing an edited image has several faults. If an export fails, the share button stops working until the app is restarted. An export whose file could not be written is still treated as a success. When the image path is missing, the app shows its "Image Path not available" message from the background task, which can crash it. Images can also be sized past the screen: a 3:4 photo on a tall 320×600 area comes out wider than 320. Failed exports should free the button and report failure, the message should appear safely, and images should always fit inside the available area.

The `saving` flag in `exportAndShare` blocks a second tap while an export runs. Today `finishExport` clears it only inside the `result != null` branch, so a failed export leaves it true and every later tap returns early. `busy` is already reset at the top of `finishExport` without any condition, so I'll clear `saving` there too. That way every path through the task releases it.

A related issue is the returned path. `AppConstants.fallbackValue` is set before the file is written. If `write` throws, or `close` throws in the finally block, the exception is only printed and the path is still returned as if the export worked. I'll set `fallbackValue` to null in both catch blocks so a null result means no usable file. With the flag fix, that failure now ends cleanly instead of sharing a missing or truncated file. The comment describing this needs updating to match.

`computeScale` currently picks a branch by comparing `width` with `height` alone. That is only right when the bounds are square-ish. A 300×400 image in 320×600 takes the portrait branch: height 600 and width 450, which overflows the 320 width. The right test compares the image's aspect ratio with the bounds' ratio. If the image is proportionally wider than the bounds, it fills the width; otherwise it fills the height. I'll use `>=` so a square image in 320×400 still gives 320×320 through the width branch. The height-0 case keeps its behaviour: an infinite ratio takes the first branch and yields a scaled height of 0. If both sizes are 0, the ratio is NaN, so both comparisons fail and the final branch still runs; I'll leave that as it is. The renamed test should keep the existing cases and add the 3:4-on-320×600 case, expecting 320 by about 426.67.

Finally, the "Image Path not available" toast runs inside the background task. Building a Toast off the UI thread can fail there, so I'll post it through `runOnUiThread`, using `MainActivity.this` as the context since `this` becomes the Runnable. Tests should check three things: after a failed export, `saving` is cleared so a second tap starts a new export; a write failure produces a null result; and the toast appears once the main looper idles.